The counters menu screen still builds on the old support-library action bar activity, which is deprecated and out of step with the rest of the app as it moves to AndroidX AppCompat. The screen should run on the AndroidX base activity. Its options-menu handling should use the app's shared menu navigation, so every module menu behaves the same way.

CountersMenu extends ActionBarActivity from android.support.v7 and imports ActionBar from there for its OnNavigationListener. onOptionsItemSelected passes every item to ActionBarHelper.handleOptionsItem. The sibling module menus (grammar, numbers, dorbeno) and the install screen are moving to androidx.appcompat and AppCompatActivity in the same sweep. They send options items through MenuNavigator.onItemSelected, so this screen has to match. Once the support library goes, it probably would not compile as it stands.

I'll switch the imports to androidx.appcompat.app.ActionBar and AppCompatActivity, and change the base class. I'll keep the ActionBarHelper import, since the parts of the class I'm not touching probably still use it for setting up the action bar or for navigation. I'll add the MenuNavigator import, and onOptionsItemSelected will return MenuNavigator.onItemSelected(menuItem, this). I still need to check that getSupportActionBar and the list-navigation setup still work on the AndroidX ActionBar. A test should confirm that options items such as home or up still reach the same destinations as before, and that the screen starts without a crash.